The message-rate thread that runs beside each test worker has two concurrency problems. If it is closed just after it is created, before its run loop has started, the close does nothing and the thread keeps calculating rates indefinitely. And if it is interrupted while waiting for the listener's semaphore, it reads the message count without holding the lock and still releases a permit, which inflates the permit count. Closing should reliably stop the thread at any moment, and the shared count should only be read while the lock is held.

Right now `open` is set to true inside `execute`, and `myself` is assigned at the start of `run`. `close` only acts when `myself` is non-null. Because the constructor calls `start()`, the caller can get the object back and call `close` before `run` has assigned `myself`. In that case `close` skips everything. Even if `close` set `open` to false, `execute` would later set it back to true, and the loop would run forever. Neither field is volatile, so the loop may also never see the write from another thread.

My fix is to set `open = true` and `myself = this` in the constructor, before `start()`, and make both fields volatile. `execute` then no longer resets `open`, and `run` no longer assigns `myself`. A close at any point after construction sets `open` false and interrupts the thread, and the loop checks `open` before each iteration. I considered keeping the null check and having close just set a flag. Moving the initialisation is simpler, and it keeps the existing interrupt behaviour for the sleep.

In `calculateRate`, `acquire()` can throw `InterruptedException` when close interrupts the thread. The catch block then falls through to the read and the release, so the count is read without the lock and a permit is added that was never taken. Using `acquireUninterruptibly()` removes that path, because interruption can no longer abort the wait. The worker's `updateCurrentMessageCount` has the same pattern and needs the same change, and the worker's `open` and `sleeping` flags should become volatile too. A test should close the rate thread immediately after construction and assert that it terminates. It should also interrupt the thread during `calculateRate` and check that the semaphore still has exactly one available permit afterwards.